FragmentAlbumHelper returns the title for the new album or playlist dialog as raw numeric resource ids. These break silently whenever resource ids are regenerated, and nobody can tell what they mean. The method should point to the new album and new playlist title strings by name.

Right now the title method asks queryLogicHelper.resolveQueryType(query, null) for the query type. When the result equals "PICTURE_ALBUMS" it returns the integer 2131296807, and for anything else it returns 2131296808. Those literals are generated values for two string resources. If the resource table shifts, the method quietly hands back some other string, or an invalid id, and nothing catches it at compile time. The fix is to refer to R.string.new_album_title and R.string.new_playlist_title and to import com.bridato.syncdrive.android.ui.R. The same kind of cleanup is going on in MusicPlayerFragment's menu handling.

I'm keeping the branching exactly as it is. A null or unrecognized query type still falls through to the playlist title. The only thing that changes is how each id is expressed. I still need to confirm that both string names exist in the ui module's resources, because otherwise the build fails. A test should check that a PICTURE_ALBUMS query gets the album title and that any other type gets the playlist title.